The breakpoint manager builds watchpoints and line/address breakpoints from bare numbers: 2 for read, 1 for write, 3 for both, and 0 for the breakpoint type. It also carries leftover casts and throwaway temporaries. Readers have to guess what these values mean, and they can drift away from the CDI interfaces they are meant to match. I want the code to state its intent through the CDI names for these values, without changing behaviour. Watchpoint kinds and breakpoint types must come out exactly as they do today.

Today the watchpoint factory maps "read" to 2, "write" to 1 and anything else to 3. These values land in UV4CDIWatchpoint's watch type, and isReadType and isWriteType test them with masks 2 and 1. The line and address breakpoint constructors get a literal 0 as their type. getBreakpoints casts the result of toArray even though toArray with NO_BREAKPOINTS already returns an ICDIBreakpoint array. Nothing here is broken. The numbers only work because they match the CDI bit layout, and nothing in the code says so.

I'll use ICDIWatchpoint.READ, ICDIWatchpoint.WRITE, READ | WRITE for the access case, and ICDIBreakpoint.REGULAR. I need to check that these constants have the values 2, 1 and 0. If they don't, the mapping changes and the watchpoint's mask tests stop agreeing with the manager. I could define local constants instead, but that would just move the magic numbers somewhere else. The CDI names are what isReadType and isWriteType should test against anyway, so the watchpoint class has to switch to them at the same time. Its superclass call should also pass REGULAR. The mapping from watch type to UVSC access type should use named constants too. The "both or neither gives read-write" fallback stays in place.

Removing the cast is safe as long as fBreakPoints is a generic map of ICDIBreakpoint values. Returning the new watchpoint directly instead of through a temporary changes nothing.

A test should create watchpoints through the manager for "read", "write" and some other string. It should then check that isReadType and isWriteType come out as (true,false), (false,true) and (true,true). It should also check that line and address breakpoints report the regular type, and that getBreakpoints still returns an array of the right size and element type.